The edit screen for my own construct records no longer builds. It still calls the selection dialog and the voice recorder by their old method and interface names, and those components now go by different names. Callers across the construct screens also disagree about what the recorder callback is called. I want this screen to use the current names for the selection dialog (listener, item list, title) and for the recorder callback, so it compiles again. Nothing visible should change: the same titles, the same options and the same handling of selections and recordings.

This activity opens a `BaseSelectDialog` in several places: the 接办单位 picker in the form fill, the severity picker (任务级别), the 病害名称 and 病害类型 pickers, and a second 接办单位 picker. Each one attaches a `SingleSelectListener` through `setOnSelectListener`. Inside `onAdapterBound` it fills the list with `setDataList` and sets the header with `setTitleText`. The voice recording dialog hands `VoiceRecorderView.setVoiceRecorderCallback` an anonymous `OnVoiceRecordListener`, and `onRecordFinished` writes the voice fields onto `editRecord`.

The components have moved to a single naming scheme. The dialog now takes `setSelectCallback`, `setItems` and `setTitle`, and the recorder's callback type is `RecordCallback`. The mismatch is easy to see in the other callers. Some use `OnVoiceRecordListener`, the map-detail edit screen uses `RecorderCallback`, and the permission check is `canRecord` in one place. Those names cannot all be right at once. All of those callers are moving to `RecordCallback`, and `canRecord` becomes `checkPermissions`. This file has to follow, or it stops compiling.

I am renaming at the call sites and not adding deprecated aliases on the components. Aliases would leave the same split in naming that caused the confusion, and the components are internal to the app, so every caller can move together. `setVoiceRecorderCallback` itself keeps its name. Only the interface type passed to it changes, and the overridden `onRecordFinished(String, String, double)` and `onIndexSelected(int)` keep their signatures. The bodies of the anonymous classes do not need to change.

The title logic is the part I must not disturb. In the form fill picker, the title starts as 接办单位 and switches to 上报单位 when `area_level` is "5". It also switches when `area_level` is "4` and `editRecord.getJbdw_id()` differs from the stored `yh_jbdw_id`. That matches the wording of `tv_jbdw_name_desc`. The later 接办单位 picker always uses the fixed label. Both stay exactly as they are, with only the setter name changing. One thing still needs a look: `setTitle` is a common name. I should confirm that on `BaseSelectDialog` it resolves to the component's own header setter. It must not resolve to some inherited method with a matching signature that would compile and quietly set a different title. The same goes for `setItems` taking a `List<BaseModel>`.

Beyond this file, every other `VoiceRecorderView` and `BaseSelectDialog` user has to move at the same time. Some of those are part of this same change and others are not. I will search the project for the old names `setOnSelectListener`, `setDataList`, `setTitleText` on the dialog, `OnVoiceRecordListener`, `RecorderCallback` and `canRecord`. A leftover in any screen breaks the build. I need to be careful with `setTitleText`, because activities also call a method of that name on themselves, for example in `onCreate`. Those calls are not dialog calls and must stay.

A test should first show that the module compiles with no references to the old names. On the behavior side, it should open each picker and check the title text. For the form fill 接办单位 picker, that means covering `area_level` "5", "4" with a matching id, "4" with a different id, and any other value. It should also check that selecting an index still updates the record as before, and that finishing a recording still fills the voice fields on `editRecord` and not on the loaded record.